When a user sets a ringtone from a song in the editor, the saved file should hold exactly the part they selected. Today the audio after the selection can apparently end up in the file as well, so the ringtone runs on past the chosen end. The stored ringtone should stop where the selection stops, and the test should catch any extra audio.

The test downloads the song, waits for it to play in the editor, grants the storage permissions, and taps the tick, which is the rightmost button next to "Range start". It then checks the MediaStore row's title and IS_RINGTONE flag. For the audio itself it compares only bytes 44 to 44 + 14_400 of the saved file against the same bytes of Audio.wav("djOrbSat002"). That is the first 30 % of 3 s at 8000 two-byte samples, after the 44-byte header. Because only that prefix is checked, a file that also carries the rest of the song still passes. That is probably how over-long output slipped through. The fix in the code that writes the trimmed WAV still needs a look, and the header sizes it writes should match the shortened data.

In the test I read the saved file once into ringtone. I compare the song's expected slice against everything from byte 44 to ringtone.size, so any trailing bytes make the arrays differ in length and the assertion fails. I keep the check on the 44-byte offset rather than comparing whole files, since the header is written separately. I also add a comment saying that the permission grant stands for the user allowing the storage the tick asks for.